The home screen's listener classes keep their reference to the main activity in a field called `this$0`, with an unclear marker comment. That name says nothing about what the field holds, which makes the lock-screen switch handler and its sibling listeners harder to read and maintain. The field should have a plain, descriptive name, used the same way in every listener, and behaviour must not change.

Today, `MainHomeActivity$8` stores the activity in a final field `this$0` and reaches the activity through it. The handler only reacts when `compoundButton.isPressed()` is true. When the switch is turned off, it builds a dialog with `DialogUtil.createDialog` using `R.string.index_txt_important3` plus the cancel and ok strings, attaches a cancel listener and shows the dialog. When the switch is turned on, it reports `A00000146`, logs `Lockscreen_Launch` and calls `enableLockScreen(true)` on the `AccountPresenter`. None of that logic is wrong. The only issue is the field name, which tells a reader nothing. I'm renaming it to `activity` and dropping the odd comment. The same rename goes into the sibling classes (`$5`, `$7`, `$9`, `$37`, `$47` and others) so the whole family reads alike.

I could turn these classes into lambdas or a different structure, but that would touch far more code and risk behaviour for no gain. A rename keeps the control flow exactly as it is. The nested listeners `MainHomeActivity$8$1`, `$8$2` and `$8$3` receive `this` and probably read the field directly, so they still need a look and probably the same update. Otherwise the code won't compile. A test should pin down that the `isPressed` guard still filters out programmatic changes, that turning the switch off still shows the confirmation dialog, and that turning it on still reports and logs the event and enables the lock screen.